The provider sign-in action on the account settings screen is hard to read and maintain. It relies on a project-local unit wrapper instead of Kotlin's own Unit, refers to the view model through an outdated type, and calls single-letter methods (w, v) whose purpose cannot be told from the call site. It should read like the sibling account actions: standard Unit, the real view model types, and descriptive method names. Behaviour, including the order of the refresh and the sign-in call, must stay the same.

Today the lambda's invoke casts its argument to UnitValue, runs invokeSuspend with UnitValue.instance and always returns that instance. The body rethrows a failure result through MiscUtilsKt.throwIfFailure, then calls w() on the fragment's view model, typed as AccountViewModel. After that it calls v on the social view model, passing the fragment and a ViewModelHolder taken from fragment.googleCallback.getValue(). There is no context check. Nothing here is broken at runtime. The trouble is that the names hide intent and the unit type differs from what the coroutine machinery expects.

I switch to kotlin.Unit and type the view model as SyncViewModel, whose refresh method is loadData(). I call the named sign-in method on SocialLoginViewModel and pass fragment.getGoogleSignInHandler() instead of casting the lazy googleCallback value by hand. The sibling lambdas (Facebook, Kakao, Google, unlink) get the same treatment, so this file should match them. The two imports for the real view model packages have to be added. The ViewModelHolder import probably becomes unused and needs a look. The method I map v to, loginWithNaver, takes a handler named for Google, and the comment speaks of a Google login. That pairing needs checking against the social view model before I settle it.

A test should check three things: a failure result throws before either view model is touched, loadData() runs before the sign-in call, and invoke returns Unit.INSTANCE.